The drawing code for battle characters reads character and battle state through bare numeric indices, such as getChrInfo(i, 2) for HP and getBattleChrInfo(i, 4) for the vibration pattern. Readers have to guess what each slot means, and a wrong number goes unnoticed. The accessor calls should say which field they read, as the rest of the battle and town code is being changed to do, without changing what gets drawn.

In the loop that draws the four party members, DrawBattleChr pulls the character number from getChrInfo slot 0, the animation pattern from getBattleChrInfo slot 4, the flash from slot 5 and the turn from slot 2. It also checks getChrInfo slot 2 against 0 to choose the fixed cell at x 288. The existing comment even has to explain that "field 2" is the value shown as HP. Nothing is broken. The need is readability and consistency: Battle, DrawBattleMon, DrawBattleStatus and DrawTownMiniStatus are switching to named fields in Const such as CHR_INFO.HP and BATTLE_MON_INFO.TYPE.

I'll use the same named-field approach here instead of adding local helpers, so that every caller shares one set of names. The names have to map to exactly the old numbers: NO to 0, HP to 2, VIBRATION to 4, FLASH to 5, TURN to 2. Otherwise the rendering changes silently. The comment that says "field 2" should probably now just say HP. A quick check is that the Const values equal the old literals and that the battle screen looks the same as before.